The main screen presenter no longer fits the app's current layers. Its base class, its view contract and model type, and the stores it reads categories, main groups, tutorials, tags and the "what's new" timestamp from have all been reorganized, so it has to follow the new names and sources. The old path that pushed the full package list to the view is no longer wanted. Instead, the main screen should show its "my designs" entry only when the user has custom styles. Loading, paid-item notification and drawer categories must behave as they do today.

Today MainPresenter extends BasePresenter and launches everything on presenterScope. It imports MainView and MainScreenData from short package paths. It has a bindPackagesView method that hands the package manager's whole list to the view through setPackages. Categories come from App.getCategoriesStore(), main groups from App.getMainCategoriesStore(), config from App.getConfigStore(), and tags from TagStore. The "what's new" timestamp is read from AppCore.getSettings(). All of these have moved, so the presenter has to point at the replacements. That is the core of the task, more than any change in behaviour.

The base class becomes ScopedPresenter, and its coroutine scope is exposed as scope, so every launch switches from presenterScope. For the view and model I import the relocated types under their old names, app.mvp.views.MainScreenView as MainView and app.posters.model.MainScreenContent as MainScreenData. That keeps the class signature and the rest of the body readable and avoids a sweeping rename. The view's methods have new names: setDrawerCategories becomes showCategories, setMainScreenData becomes showItemDetail, and onPaidSkuListChanged becomes showSearchHistory. The last two names are unclear for what they carry, a main-screen payload and a list of paid SKUs. I follow the view contract as it now stands, but I want to confirm the implementations do what the old callbacks did.

The package-list binding goes away. What the screen needs now is whether to show "my designs". A new presenter method asks the PosterPackManager hasCustomStyles() on Dispatchers.Default and passes the result to setMyDesignsVisible under ifViewAttached. It follows the same pattern as checkFavoritesVisibility. I could keep pushing the full package list and let the view decide, but that moves more data across than a single boolean needs, and it runs the store query on the calling thread instead of Dispatchers.Default.

In getData the sources change. Categories come from App.getSettings().getVisibleCategories(true, false, false, true). The drawer calls the same method with (true, true, true, false), which matches the old getCategoryList arguments. What those four flags mean, and whether the main-screen combination matches the old needToReload and needPacksProgresses behaviour, still needs a look. Main groups come from App.getCacheStore().getNonEmptyGroups() and the tutorials config from App.configStore.getTutorials(). Tags come from PackRepository.getInstance().items. The filter now reads each tag's packs and checks packagesStore.getPack(id) != null. It should still keep only tags with at least one pack the store knows, so a tag with no pack ids is still dropped. The timestamp comes from AppCore.getRemoteConfig().getLong with the same key, so any behaviour tied to that value may shift with the new source.

Some flow has to stay exactly as it is. updateMainCategories calls showLoading only for state modifications. Plain refreshes return right after the data is shown, so hideLoading is never called without a matching showLoading. When newWhatsNewTime is greater than zero, "whatsnew" is removed before it is inserted, so it ends up as a single entry first in the order. The exception handler stays attached to the launch that loads the main categories.

Tests should pin down several points. The tag filter must drop tags whose packs are all unknown or empty and keep tags with at least one known pack. "whatsnew" must appear once, first, only when the timestamp is positive. A plain refresh must call neither showLoading nor hideLoading, while a state modification must call both around showSearchHistory. The "my designs" visibility must follow hasCustomStyles. The view adapters and the main activity also change, so they should be checked against these renamed view methods.